Several names in the ad and exit flow say something other than what they hold, which makes the code hard to follow and easy to get wrong. In Home_Screen, a field called adManager is really a connectivity checker that is only used to test for a network connection. In SplashActivity, two static flags, adStatusCode and adRequestCount, actually record whether an interstitial was shown on the way out of the app or before a tapped video. The names should say what these things are, with behaviour left unchanged.

In Home_Screen the field typed ConnectivityChecker is named adManager. The back dialog calls it through isConnected() to decide between starting the ad flow and opening ExitActivity at once, so a reader sees adManager.isConnected() and expects ad logic. The static SplashActivity.adStatusCode is set to 1 just before the facebook or admob interstitial is shown in showAdAndExit. AdManager.onClosed reads it and starts ExitActivity. adRequestCount is set to 1 in FunnyVideoFragment, together with selectedVideoPosition, so that onClosed opens videoplay and then clears the flag. Neither name says any of this. The AdManager comment already has to explain both flags.

I want names that describe these roles: connectivityChecker for the field, and exitAfterAd and videoAfterAd for the two flags. I am keeping them as int values that hold 0 or 1 and not turning them into booleans. That keeps the change a pure rename, so every comparison and assignment stays the same and the risk stays low. Because the flags are public statics, every reader and writer has to change together: Home_Screen, AdManager.onClosed and its comment, FunnyVideoFragment's two tap branches, SplashActivity's declarations and its reset in onCreate, and the test reset helper. While I'm at it, the adHelper and progressHelper fields in StartFragment and videoplay become adManager and loadingDialog, so their names match their types.

A test should show that behaviour is unchanged. With exitAfterAd at 1, closing the ad leads to ExitActivity. With videoAfterAd at 1, it opens videoplay with the stored position and clears the flag. The test support code should reset both renamed statics between tests.